The quote fragments (WindQuoteFragment, LastPriceFragment, QuoteFragment, MetroQuoteFragment and others) call Fragment, FragmentManager, LinearLayoutManager and RecyclerView methods through short, opaque names such as I2(), I3(), t4(), o8(), Z1(), c2(), f0() and a FragmentManager type written as g_2. Nobody reading the code can tell what these do, and the override of the detach lifecycle callback is hard to recognise as such. These classes should use the standard AndroidX API names throughout, with behaviour unchanged, so the code can be read, reviewed and built against the normal library.

WindQuoteFragment currently reaches into its framework classes through names that say nothing about what they do. In initViews it calls I2() and drops the result, then builds its LinearLayoutManager with I3(). The forecast dialog gets I3() twice, the price drawable gets I2(), onAttach looks up the parent with t4(), and the detach override is named o8() and calls super.o8(). refreshRow takes its visible range from layoutManager.Z1() and layoutManager.c2() and gets the holder through recyclerView.f0(child). initToolbar takes an androidx.fragment.app.g_2. Going by how each one is used, these are getActivity(), getContext(), getParentFragment(), onDetach(), findFirstVisibleItemPosition(), findLastVisibleItemPosition(), getChildViewHolder() and FragmentManager.

The trouble is readability and correctness checks. The comment in the worker loop says host is cleared in o8(), so someone reading it cannot tell that this is the detach callback. The same goes for the row-refresh logic, where the offset maths only makes sense once you know Z1 and c2 mean the first and last visible positions. So I am renaming each call to its standard AndroidX name, one for one, without changing any logic. I considered wrapping the odd names in local helper methods. That would leave two vocabularies in place and make each fragment differ from the base API, so I prefer direct calls.

The lifecycle override is the risky part. Renaming o8() to onDetach() only works if BaseQuoteLayoutFragment and its own superclass expose onDetach(). The same holds for the abstract initToolbar signature: its parameter type has to become FragmentManager in the base class at the same moment, or the @Override will no longer match. That means the base class and every sibling fragment that overrides these methods (LastPriceFragment, QuoteFragment, MetroQuoteFragment, and probably more) have to move together in one step. I still need to search the rest of the project for any remaining use of the old names. A leftover o8() that is no longer called would quietly stop clearing host and listener, and nothing would flag it.

Some things I am keeping exactly as they are. The getActivity() call at the top of initViews still throws away its result. It does nothing, but removing it is not part of this rename. onAttach(Activity) stays on the older signature, and the check that the parent is a WindQuoteHost keeps its current order. The comment in the run loop keeps its meaning: host is cleared on detach, and the loop relies on release() stopping it first. Only the method name in that comment changes. refreshRow still skips rows outside the start..end range, still maps the child index as the offset from the first visible position, and still redraws only when column 1 is among the updated columns.

On edge cases, getContext() and getActivity() return null once the fragment is detached, just as the old calls did, so the null behaviour in the dialog and adapter paths does not change. The visible-position methods can return RecyclerView.NO_POSITION when nothing is laid out. The comparison against row behaves the same as before because these are the same methods under their real names.

For verification, the build is the main guard, since it will catch any override that no longer matches. Beyond that, a test should check that attaching the fragment under a WindQuoteHost parent sets host, and that detaching sets host and listener back to null, which proves onDetach is really the override that runs. It should also check that refreshRow updates a holder only for rows between the first and last visible positions when the columns include 1. A quick manual pass should confirm that the forecast dialog still opens and that the list still lays out vertically.